Several import and editor classes each carry their own hand-written loop to search a string array, or to turn an element symbol into an atomic number. The copies differ slightly in case handling, null handling and return values. These lookups should live in one shared place, so they stay consistent and are easier to maintain.

In MrvImport, atnoOfType loops over SPECIAL_SYMBOLS by hand. The class also keeps a private static indexOf that does the same search. MolImport has its own package-level indexOf, which compares with s.equals(a[i]) instead of a[i].equals(s). So the base class MolImportModule is the natural home for a single protected static indexOf that both subclasses inherit. Symbol-to-atno loops are likewise copied in MolImportModule.atnoOf, KeyboardInput.atno and PropertyEditorDialog. I'll fold them into one PeriodicSystem.findAtno(symbol, anyCase) that returns -1 when nothing matches.

In MrvImport I delete the private indexOf, since Java does not let a private static method hide an inherited protected one. I then call indexOf from atnoOfType. A negative result falls through to the "#" handling as it does today. The shared version calls a[i].equals(s), so a null array element would throw. SPECIAL_SYMBOLS probably holds no nulls, but that needs a look. KeyboardInput wraps the -1 with Math.max to keep its old 0 result. Tests should pin down that special symbols still map to SPECIAL_ATNOS and that "#n" still parses.